The pay adapter carries some clutter that makes the payment path harder to read and maintain. It holds a ConfigLoader instance field that nothing ever reads. It looks up the telephony service with a bare string literal instead of the platform constant. It uses an awkward underscore-prefixed loop variable, and it builds the event report through throwaway locals. Tidy these so the class reads cleanly, with the payment and reporting behaviour left exactly as it is.

In the pay method the adapter clears payPoint, fetches the TelephonyManager via getSystemService("phone"), and stores the listener and context in fields. It also assigns ConfigLoader.getInstance() to a configLoader field. The config itself comes from the static ConfigLoader.getConfig(), so that field is written but apparently never used. I'll drop the field and its assignment. I still need to search the rest of the class to confirm nothing reads configLoader. Whether getInstance() has side effects the static getConfig() relies on, such as lazy initialisation, also needs a look before I remove the call. Context.TELEPHONY_SERVICE resolves to the same "phone" string, so switching to the constant changes nothing at runtime.

The lookup loop compares payPointId against each entry and breaks on the first match. Renaming _PayPoint to candidate keeps that logic intact. In the reporting block, the length minus 8 is written at offset 4 before any bytes are read back, and that ordering must stay. Inlining toByteArray() and getLength() into the SFUtilsInterface.a call keeps them after writeI32At. Argument evaluation is left to right, so the array is produced before the length is read, just as it is now. Since behaviour should not change, a test should check that a known pay point id still resolves to the right PayPoint and an unknown one leaves payPoint null. Where the reporting call can be observed, the bytes and length passed to it should be identical.